On first launch the app copies its question database and car images into app storage and then marks setup as done. If either copy fails, for example because the target folder cannot be created or written, the failure is only logged and setup is still marked done. After that the app never tries again, and the player is left without a usable question bank until they clear the app's data. A first launch that cannot finish the copy should stay marked unfinished, so the next launch retries the whole import and the questions end up installed.

In the first-launch thread, `importDatabase()` and `importImg_car(...)` both catch `FileNotFoundException` and `IOException`, print the stack trace and return normally. The thread then calls `setPosition()` and commits `isFirstIn` and `isFirstIn_share` as false, whatever happened. The comment already says the flags are written last so that a run killed partway through is redone. A failed run is not killed, though. It falls through to the commit, and since the flags are the only thing that starts the import again, the missing question bank is permanent.

The smallest fix that fits the code is to have both methods report success. Each returns false from its two catch blocks and true at the end. The thread combines the results and commits the flags only when both copies succeeded. I combine them with `&=` rather than `&&` so that the image copy still runs after a failed database copy. That keeps the run's behaviour the same apart from the flags. I could instead rethrow and stop the thread, but that changes more and skips `setPosition()`. Returning a boolean keeps both methods' structure intact. `setPosition()` and the gold award stay where they are. Whether `KeepMyGold.keepMygold(..., 500)` should then run on every retried launch still needs a look. Only these two exception types are turned into false. Anything else still escapes the way it does today. The comment should be updated to say the flags also wait on success.

For the test, I can make the import fail on purpose. Creating a plain file named `img_car` in the data directory means the directory is not created, so writing into it probably fails. After that first launch, `isFirstIn` should still read true. Then I delete the blocker and launch again. The database should now be present, with `findBy_answer("0")` returning "奔驰". That shows the retry actually installs the questions rather than only leaving the flag set.